Each account test should say in one line which job it covers: A2 to A16, from the update offer at start to feedback. The start-up test should also stop checking "no menu bar yet" at the very moment the menu bar may be about to appear. Today a reader must work out from the test bodies which A-number each test covers, and the 3-second check can land on the boundary. The goal is to map tests to jobs at a glance, with a start-up check that clearly falls inside the waiting period.

The account test class has one method per user-facing job or small group of jobs. None of them names the job it covers. The sibling test classes are being brought into line. The new catalogue hub test opens with a comment that lists the F-numbers it covers, and each of its methods has a one-line javadoc saying what the job is. The browse test adds small doc comments to its helpers. The account tests should read the same way. Anyone checking coverage against the job list can then find A3, A4, A5/A6/A12 and the rest without reading every tap.

I'll write each comment from what the method actually does, not from its name alone. The update-at-start test sets versionCode to 0 and expects the browser to open at the download after 是. The manual check expects the progress dialog, then the "up to date" answer, and finally the dialog no longer showing. The login-gate test covers three jobs: the gate, the password checks and the store card that ends with 阿木的微店. The third-party test expects the SDK's error toast for QQ, WeChat and Weibo, and the login screen stays open. The register test covers the SMS code with its countdown, the checks, a wrong code, and then the 用户0001 store card. The logout test also shows the saved key logging the member in on the next start, which is job A2, so its comment names both. The cache, about and feedback tests get short descriptions of their outcomes: an emptied cache folder, twelve pages where a tap goes back, and refused empty feedback followed by thanks that lead home. I won't claim anything the assertions don't check.

The one behavioural change is in the start-up test. After onUnityStarted, the test idles the main looper for 3 seconds and asserts there is no "menubar" view. It then idles another 3100 ms and waits for a price with ￥ to appear. Three seconds is probably right at the edge of the delay before the home screen replaces the splash. If that timer is about 3 seconds, the null check tests the boundary and not the waiting period. Whether it passes then depends on how Robolectric orders tasks scheduled for the same instant.

I could fix this with a waitFor on the menubar's absence. That would prove nothing, because absence is true from the start. I could also remove the intermediate check, but it is the only thing showing the menu does not appear immediately. Instead I'll check at 2 seconds, clearly inside the wait, and then idle 4100 ms so the total after onUnityStarted stays at 6.1 seconds. The later expectations keep the same total time: the ￥ text shows up, the login response's identity is 0 for a device guest, and a Back press does not finish the activity. I should confirm the actual delay in the start-up code. If it is shorter than 2 seconds, this check would be wrong in the other direction.

Nothing else has to change in this class. The imports stay as they are, and no helper is added here. The browse test's new waiting toast assertion is local to that file, and the account tests still read lastToast directly. I'm leaving that alone unless one of these tests turns out to be racing a server answer.

To confirm the result, the start-up test must still show both sides of the delay: no menubar at 2 seconds, and the guest home with prices by 6.1 seconds. Back must still be swallowed without finishing the activity. Every other test's assertions stay the same, so the doc comments carry no risk. Running the class a few times should show the start-up check no longer depends on boundary timing.